The click handler for service categories in the customer service screen reads as if it shows the category id as the user's question and loads answers by the category title. The names look swapped against the values. Make the names match the values so future edits don't break the feature.

Today the listener's first argument goes into `currentQuestion`, which becomes the visible chat bubble's content. The second argument goes to `loadAnswersByClass`. The interface calls these `classId, className`, and the activity calls them `serviceId, serviceTitle`. Read literally, that means we display an id and query answers by a name. The adapter that invokes the listener probably passes the name first and the id second, since the screen works as users expect. So the labels are wrong, not the data flow.

I'll fix the names rather than reorder the values. In `ServiceClassIdListener` the parameters become `className, classId`, and the activity uses `serviceTitle, serviceId` to match. The first argument still goes to the bubble and the second still goes to `loadAnswersByClass`, so runtime behaviour stays the same. I still need to check the adapter's call site and any other implementers to confirm the argument order really is name then id.

A test should pin that tapping a category adds a user-type entry (content type "1") containing the title, and requests answers using the id.